The game card list adapter is hard to read and fragile. Its click callback field is called onHitChangeListener, but it fires when a card row is tapped, so screens that set it read as if they were handling something else. The item is also bound to the row through a bare numeric variable id, which silently breaks if the layout's variables are ever renumbered. The adapter should expose an honestly named click callback and bind the card by its named binding variable, with no change in behaviour.

Today CategoryAdapter binds each non-null GameCard in the view holder by calling setVariable with the literal 6 and then executePendingBindings, so a recycled row does not flash the old card. It wires the row's click to onHitChangeListener, which defaults to the no-op NoOpItemListener.IGNORE_GAME_CARD. The literal 6 only works while the generated BR id for the layout's item variable happens to equal 6. I want to use BR.item instead, which follows the layout if its ids shift, and rename the field to onItemClick because it is a row tap handler, not a "hit change". I keep the field public and its Function1<Object, Object> type, and I keep the no-op default, so callers only change the name they assign. Null cards still skip binding and the click listener, the same as now.

Renaming a public field breaks every place that assigns it, so ProfileFragment has to set onItemClick instead of onHitChangeListener. While there, I also replace its literal 9 with BR.viewModel and its loading3 reference with profileLoading. Other users of CategoryAdapter probably exist, such as CategoryDetailActivity, and still need a check. A test should confirm that tapping a bound row calls onItemClick with that row's GameCard, and that the binding receives the card under BR.item.